RecordTable2 has several correctness problems. Merging rows from a table with a different field layout corrupts data, because fields land at the wrong place or overrun their neighbours. Writing rows to a buffer can emit rows past the end of the table. After a seek to an invalid row, the table still looks positioned on row 0. Numeric fields stored as text fail on values beyond the int range. One boolean method also reports success when it did no work. All of these should behave correctly.

In mergeFrom, each field of the other table is copied with System.arraycopy from the other row's offset plus sf.offset into this row's offset plus the same sf.offset, for sf.length bytes. That is only correct when both tables share an identical layout. Otherwise the bytes land in the wrong field, or a longer source field overwrites the next one. I will resolve the destination field with fieldById(sf.id), skip fields this table lacks, write at df.offset, and copy Math.min(sf.length, df.length) bytes. A field with a shorter source leaves its remaining destination bytes untouched, which I think is acceptable. Matching by position instead of id would break as soon as the field order differs.

When rows are written out, the count is limited only by the bytes left after the 8-byte header and the 7-byte-per-field descriptors. Nothing stops it running past rowCount when firstRow is near the end. Clamping to rowCount - firstRow first fixes that, and the existing rows <= 0 branch already covers a firstRow at or past the end. The seek path sets rowOffset to 0 when the row is out of range, which makes reads silently hit row 0. I will use -1 instead. Any code that reads rowOffset probably needs a look to confirm it checks cursor first.

The numeric conversions use Integer.valueOf(...).longValue(), which throws on anything outside the int range even though the result is a long, so I will use Long.parseLong. The boolean method ends in an unconditional return true. I will set result to true only at the end of the block that does the work, so skipping that block returns result's initial value, probably false. Tests should cover a merge between different layouts, a write near the end of the table, an invalid seek, and a text value larger than an int.